In the kind-1 constructor of ComposeWidgetLambda, the WidgetEditViewModel argument is named `context`, even though the doc comment says this value is the view model. The misleading name makes the constructor harder to read. The parameter name should say what the argument really is.

The kind-1 constructor takes an IconEditScreen target, a WidgetEditViewModel, two ints, two Function0 callbacks and two flag ints. It calls super(2), sets kind to 1 and stores each argument in a field. The view model parameter is called `context`, the same as the field it is stored in. The doc comment above the constructor says "context carries the view model", so the parameter name only repeats the field's generic name and tells callers nothing about the type they pass.

I am renaming only the parameter to `viewModel` and assigning it to `this.context` as before. I am leaving the field name alone because the other constructor kind probably stores a different object in that same field, so renaming the field would mislabel that use. Behaviour does not change. Java parameter names do not affect call sites, so callers need no edits. Nothing new needs testing, but existing tests of kind-1 construction should still pass, showing that `context` still holds the view model.